The call buttons in the chat room's top bar have no readable labels. Accessibility services and the tests can only reach them by the icon names "Filled.Call" and "Filled.Videocam". They should be announced and found as "Audio call" and "Video call", so screen-reader users know what each button does.

Today ChatTopBar builds the two call buttons from raw vector icons, CallIconVectors.audioCall() and ComposerUpdater.videoCall(). Neither carries a content description, so the only handle the start-call tests have is the icon's internal name, "Filled.Call" or "Filled.Videocam". I want each button's icon to come with a human label. The label lambdas that already exist for button labels, ButtonLabelsLambda entries 22 and 23, hold "Audio call" and "Video call", so I wrap those in jn0 instead of passing the bare icon. The permission flow should stay as it is: PickerConfigurator 0 and 1 are still the click handlers, and the buttons appear only when getCanCall() is true.

The tests need to switch to the labels. StartCallTest taps "Audio call" and "Video call". The transcript test also taps "Audio call". The permission test checks that tapping "Audio call" fails when the peer takes no calls, which still pins down that no call buttons are present. The tests should confirm that each label starts a call of the matching type: "audio" in the offer for the audio button, and a connected video call for the video button.